The auth provider classes carry a set of confusing local and private names. In AuthForApple, the URL builder calls the environment and region prefix "comsMode". The access-token getter is "getAccessToken2". The header value is held in a variable named "Bearer". Similar odd names appear across the other providers, and the shared install check is misspelled "IntallcheckInstallApps". We want these renamed to say what they hold or do, so the code is easier to read and review. Behaviour must stay exactly the same: same URLs, same tokens read, same headers sent.

In AuthForApple, buildUrl picks a string from serverMode. It is empty for SERVER_LIVE, "alpha-" for SERVER_ALPHA and "dev-" for SERVER_DEV. It then appends "global-" when mapiLocation is GLOBAL and "kr-" otherwise. The result is formatted into baseUrl and passed through ApiEndpoints.toServerUrl. The variable is called comsMode, but it holds a hostname-style prefix, not a mode, so I'll call it prefix. The private getter getAccessToken2 reads ACCESS_TOKEN from tokenPreferences. The numeric suffix carries no meaning, so it becomes getAccessToken and its one caller in the token-refresh path follows. In requestUserInfo, a local named Bearer holds the whole Authorization header value. It is capitalised like a type and names only part of its contents, so authorization fits better.

These are pure renames. Nothing is reordered, and no string literals, conditions or header keys change. The rename is private and local in this class, so no outside caller is affected. The base class does not appear to declare a getAccessToken that a private method would clash with, but that is worth a quick look before I commit to the name. The session manager's getAccessToken is a different method on a different object, so the two won't be confused. The same cleanup goes into the sibling providers at the same time. There, getAccessToken3 is renamed, and single-letter and vague locals get real names. The public IntallcheckInstallApps on AuthProvider becomes checkInstallApps, which means updating LoginRequest and the setAppList doc comment. Any other callers, including subclass overrides, need a project-wide search.

Since behaviour must not change, a test should pin down the URL for each serverMode and location combination. It should also check that the token payload still carries the stored ACCESS_TOKEN, and that requestUserInfo still sends "Bearer " plus the session token.